The preference key for the web-upload folder lives on SyncActivity as WEB_UPLOAD_FOLDER, even though it belongs to the web upload feature. The settings screen and the sync screen each reach into SyncActivity for it. The key should have one owner next to the web upload code, and both screens should use it from there.

Right now SyncActivity's companion holds the public constant WEB_UPLOAD_FOLDER. The folder picker callback compares the returned key against it so it can call webUpload.folderSelectionFinished. SettingsFragment in SettingsActivity appends SyncActivity.WEB_UPLOAD_FOLDER to its list of folder keys. The web upload server is the code this folder really serves, so having settings depend on an activity for the name is the wrong direction. I'll give WebUploadServer a FOLDER_KEY constant and delete the one in SyncActivity instead of leaving an alias. Keeping both would let them drift apart.

The stored string has to stay "web_upload_folder" exactly. If it changes, the folder users have already picked is lost from preferences. Both call sites need the new import. Any other reference to SyncActivity.WEB_UPLOAD_FOLDER will stop compiling, which flags it, and it probably still needs a search. A test should pin down that WebUploadServer.FOLDER_KEY equals that saved string. It should also check that picking the web upload folder still triggers folderSelectionFinished.